The binding classes' inflate methods get their typed binding by explicitly casting the result of ViewDataBinding.inflateInternal. The cast adds noise and hides the expected type inside a conversion, not in the call. The inflate helpers across the binding classes, including ItemCancelledOrderBinding, should get their concrete type from the call itself. Behaviour and public signatures stay the same.

Right now two inflate overloads in ItemCancelledOrderBinding call ViewDataBinding.inflateInternal and cast the result to ItemCancelledOrderBinding. One overload forwards root and attachToRoot. The other passes null and false. Both pass R.layout.item_cancelled_order and the component. If inflateInternal is generic in its return type, which the explicit type-argument form assumes, then the cast is redundant. It is cleaner to write ViewDataBinding.<ItemCancelledOrderBinding>inflateInternal(...). That way the target type is stated at the call and no separate conversion is needed. I am choosing the explicit type argument over plain inference. Inference would also work from the return type, but the explicit form keeps the type in plain view and matches the other binding classes.

Nothing about the arguments changes, so null-root and attach behaviour stay as they are, and so do the @Deprecated and @NonNull annotations. The same edit is needed in every binding class: FragmentChangeEmailBinding, FragmentCartTouristicBinding, ItemDeliveredOrderBinding, ItemOrderListItemBinding and others. I still need to check that inflateInternal's signature really declares the type parameter. A test only has to confirm that each inflate overload still returns an instance of the concrete binding class.